The local variable names in MainActivity's ad-loading and fragment-display helpers are unclear. A FragmentTransaction is called `frgManager` or `frgManager2` even though it is not a manager, and the ad request carries a stray trailing underscore. The names should say what each object is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `loadInterstitialAd`, the AdRequest is built into `adRequest_` and passed to `interstitialAd.loadAd`. In `showMapFragment` and `showHistoryFragment`, a transaction from `getSupportFragmentManager().beginTransaction()` goes into `frgManager` and `frgManager2`. Each one adds `mapFragment` to `R.id.frame_container` or `historyFragment` to `R.id.frame_container1`, sets `TRANSIT_FRAGMENT_OPEN`, and commits. The names suggest a FragmentManager when the object is a FragmentTransaction. The "2" suffix only avoids a clash that cannot happen, since each variable is local to its own method. I'll name both `transaction` and drop the underscore so it reads `adRequest`.

This is purely a local rename. Calls, container IDs, transition constants and commit order all stay the same, and no field or public signature changes, so no other code depends on these names. I'm not pulling the two fragment methods into one shared helper, because that is a structural change beyond tidying names. The check is that everything compiles and the map and history fragments still appear with the same open animation. A test would not add much beyond that.